Firmware updates for storage systems depend on whichever device is selected in the session. The update itself runs on the device that was selected when it started. The audit log entry and the wait for the controllers to come back both look up the device selected in the session *now*. If the user selects another device while an update is in progress, the audit entry can name the wrong chassis and the polling can watch the wrong controllers.

Both of these should refer to the storage system actually being updated. The temporary firmware file should also be removed once the update is done, not only when the JVM exits.

Today, when the selected device is a BLStorageSystem, the update flow casts it to a local `storage` and starts `updateControllerSoftware` with the temp file path. Afterwards several steps go back to `appSessionBean.getSelectDeviceID()`. The audit logging calls `findParentChassis` with it to get the chassis and the RAID controller IPs. The method that waits for the controllers to report normal status calls `BLDeviceEntityFactory.getBLStorageSystem` with it on each poll. The session selection can change while the update and the polling run, so neither step is pinned to the device being updated.

For the audit step, `storage` is already in scope, so I pass `storage.getBLModelIdentity()` to `findParentChassis`. The waiting method is a separate method and cannot see that local. I could add a parameter to it, but its callers probably depend on its current signature, and I would rather not touch them. Instead I add a field, `_updatingStorageSystem`, set it right where the storage system is cast, and have the polling re-fetch by `_updatingStorageSystem.getBLModelIdentity()`. It still re-fetches on each pass so the controller status is fresh, but by a fixed identity. I also update the javadoc to say "the storage system being updated".

One edge case: if the waiting method can be reached without the storage branch having run, the field is null. The callers still need a look to confirm it is only called after a storage update starts.

The temp file is currently kept until JVM exit, and the comment says so. Repeated updates leave firmware images on disk. I add a `finally` that calls `file.delete()` on the try around the update, and keep `deleteOnExit` as a fallback, adjusting the comment to match. `file` must be non-null wherever that `finally` runs, which I need to check against how the file is created earlier.

A test should select storage system A, start an update, switch the session selection to B, and check that both the audit chassis lookup and the controller polling use A's identity. It should also check that the temp file no longer exists after the update, whether it succeeds or fails.